Widget code uses unclear method names for basic behaviour. The point-in-bounds check is called `contains3`, and `ScrollableBase.updateLayout` delegates to `onClick()`, which suggests click handling rather than layout. These names should say what the methods do, so callers are easier to read and maintain, with behaviour unchanged.

DetailPanel calls `contains3(mouseX, mouseY)` in two places. In `mouseClicked` it gates hit-testing of the entries, and in `tick` it tells `hover` whether the cursor is inside the panel. `ScrollableBase.isMouseOver` uses the same helper. The name gives no hint that it is a bounds test. I'm renaming it to `contains` so the calls read naturally. `ScrollableBase.updateLayout` calls `onClick()`, which misleads readers about what happens during a layout pass, so I'm renaming that target to `layout()`.

The renamed methods are probably declared in a shared base widget class. That declaration and any overrides in subclasses have to change along with every call site, or some calls will no longer resolve. I also need to check whether a `contains` with a different signature already exists and could clash, and whether anything still really means "on click" when it calls `onClick`.

This is a pure rename. A test should confirm that clicks inside the panel still reach entries, hover state still follows the cursor, and `updateLayout` still lays out its children.